The unit classes use names that hide what the code does, which makes the battle and equipment logic hard to follow and easy to misuse. The stat helper called "skill stats" also applies equipment stats. The "special skill" check really asks whether item 70 is equipped. The "can use skill" check also covers equipping and item use. The "pick target" method actually chooses an item. Monster fields called target and reward ids hold a chosen skill and per-skill chances. Parameters are named b, n and comp. I want names that say what each thing is, with behaviour unchanged.

Right now the names in Character say one thing and the code does another. addSkillStats is called once per equipped slot with a kind-0 lookup and once per learned kind-2 skill, so it is really a general item-stat adder. hasSpecialSkill only scans equipmentSlots for id 70, and the comment above it says the same. canUseSkill branches on a mode where 0 is an equipment check, 1 is item use, and 2 (in HeroUnit) is a mana check for skills. pickTarget returns an Item from findItems, onSkillUse consumes goods or teaches a skill, findSkillsFor lists equipment candidates for a slot kind, and GameContext.skillGroups holds the tier sets that countTierMatches counts. The parameters are named b, n and comp, so a reader cannot tell an auto flag from a slot index from an action code.

The cause is just naming. Nothing here is broken in behaviour, but every caller in Battle and UiRenderer reads wrong. In Battle, c.pickTarget(this, this.auto) looks like target selection when it is picking an item to use. So I will rename throughout: addItemStats, hasItem70Equipped, canUse with a mode parameter, useItem, chooseItem, findEquipmentFor with a kind parameter, and tierSets. The parameters become auto, action, slot, battle and target. In Monster, targetId becomes chosenSkillId and rewardIds becomes skillChances. Its own doc already says each entry is compared against roll(99) to pick learnedSkills[i], so "reward" was simply wrong.

I could have kept the old names and only added doc comments, or added the new names as delegating aliases. I reject both. The comments would keep fighting the identifiers at every call site. Aliases are worse because canUse, useItem, takeTurn, pickAutoAction, dispatchAction, chooseSkill and chooseItem are overridden or declared abstract in HeroUnit. If a subclass overrode one alias and not the other, it would silently stop overriding, and Character.canUse calls super.canUse, so that chain has to stay in step. A clean rename across HeroUnit, Character, Monster, Battle and UiRenderer keeps one name per concept.

Several edge cases to watch come from the override chains. Character.useItem must still delegate non-kind-1 items to super.useItem, and Character.canUse must still call super.canUse first so the mode-2 mana refusal still applies. Monster.takeTurn's instanceof check now tests target, but the logic is the same. In Monster's readFrom, the renamed array is still read in the same order, with the three trailing shorts still consumed afterwards, so the stream layout does not change. dispatchAction reassigns its parameter when the unit is dead, so the renamed parameter must stay non-final. Comments that mention canUseSkill, in the learned-skill loop and in the equipSlot doc, need updating so they do not point at a name that no longer exists.

Other places must move too. GameContext's array field needs renaming. Any other references to skillGroups, targetId, rewardIds, pickTarget, onSkillUse, findSkillsFor or canUseSkill elsewhere in the project still need a look, because a missed one means a compile error. Where a subclass method was meant to override the base one, a missed rename would quietly turn it into an unrelated method. Adding @Override where the chain matters would turn that case into a compile error.

For tests, the existing CharacterTest cases should keep passing with only identifier changes. The monster load test should still see { 35 } in skillChances, and the refusal test should still see the same message and bag counts through canUse. These tests should confirm that equipSlot still returns null on a class or element mismatch, that the rank checks still hold, and that Battle's item and skill paths still reach the renamed methods. Passing them is the evidence that the rename changed nothing in behaviour.